The text drawing code passes bare numbers as anchors and transforms: 20 for the anchor and 0 for the drawRegion transform. A reader has to know the MIDP constant values to see that text and digit glyphs are drawn top-left with no transform. I want these calls written with the named lcdui constants so the intent is readable, without changing how anything renders.

In TextRenderer, drawing text either writes the whole string with drawString, or, when the last character is a digit, writes all but that digit as text. It then draws the digit as a digitWidth-wide slice of numberImage, offset by the font's width of the preceding characters. Every one of these calls uses the literal 20 as the anchor, and the drawRegion call uses 0 as the transform. In MIDP, 20 equals Graphics.TOP | Graphics.LEFT (16 | 4) and 0 equals Sprite.TRANS_NONE. Replacing the literals with the named constants therefore leaves behaviour unchanged. The only other edit this needs is importing Graphics and Sprite.

I am applying the same substitution in PhoneticRenderer, LabelField and DictScreen. DictScreen also gets named Command types, ITEM for 8 and BACK for 2. DictScreen's background drawRegion keeps anchor 0, because I am only renaming values and not changing any of them. Other literal anchors elsewhere in the project probably still need a look. There is no new logic to test. Rendering output should stay pixel-identical, including the digit offset.